The smart assistant's view model reads the numeric profile levels (basic, advanced, edit) from the navigator's ProfileLevel. That navigator is being reorganised and its ProfileLevel now describes dashboard steps, not service levels. The save flow still needs the service's numbering. That numbering sets the next novelty level sent with a save, and it decides whether a failed basic-level save shows the error and reports ERROR or quietly reports API_ERROR. The view model should stop depending on the navigator for these values and keep behaving as it does today.

In AsistenteSmartViewModel, three places compare profileLevelCompleted with ProfileLevel.NIVEL_PERFIL_BASICO.level. The first is building the save request, where nivelNovedad becomes the advanced level after a basic completion and the edit level otherwise. The other two are the error paths inside the result handling and the API_ERROR branch. In both, only the basic level calls handleError and reports ERROR, and every other level reports API_ERROR. The dashboard activity now imports ProfileLevel from ProfileAssistantStep.ProfileAssistantNavigator, and those entries are step names like PERFIL_BASICO_1 and SAVE_DATA_ERROR. Mixing the service's level numbers into that step type is the wrong coupling. The activity already imports a NivelPerfilado type, a small enum that holds BASICO 0, AVANZADO 1 and EDITAR 2 with a level field.

I'll point all three sites at NivelPerfilado and keep the .level comparisons and branch logic exactly as they are. The view model's imports need the same switch, and any other use of the old navigator levels probably needs a look too. Tests should pin the nivelNovedad mapping: basic gives 1, and advanced or edit give 2. They should also check that only profileLevelCompleted 0 triggers handleError plus ERROR, on both error paths, while 1 and 2 yield API_ERROR.